When the game sends a network request (login, registration, friend lookup, rating, game result and the other server submissions), the waiting state is entered only after the request has already been handed off. If the reply comes back quickly, the screen can be sent back to the waiting state after the result has already arrived. The game then appears stuck or loses the outcome. Each submission should show the waiting state first, so that a fast reply always ends it cleanly.

Every submit method in GameCanvas follows the same steps. It sets requestScreen, clears requestDone and requestFailed, calls requestThread.request with the URL and query, prints the query, and only then calls scheduleState(11, 0). State 11 is probably the waiting or progress screen, and requestThread is probably a separate thread that calls back through the DataListener interface. That ordering is a race. If the request finishes and the listener runs before the caller reaches scheduleState, the completion handling (setting requestDone or requestFailed and perhaps scheduling requestScreen) happens first. Then the late scheduleState(11, 0) overwrites it, and the canvas sits in the waiting state for a request that has already finished.

The simplest fix keeps the structure and schedules state 11 before calling requestThread.request, in every submit method that shares the pattern. I count six of them in this stretch, including submitLogin, submitFriend, submitRating, submitRegister and the game-result submission. The println can stay after the request, since it does not touch state. I don't add locking or a check in scheduleState that refuses to enter 11 when requestDone is already set. The ordering fix is local and enough, provided the waiting state's logic reads requestDone and requestFailed and does not reset them on entry. That is worth confirming in the state-11 handler. I also need to check that no other submit path elsewhere in the file still schedules the waiting state after the request.

A test should use a request thread stub that calls the listener synchronously inside request(). It should then assert that the canvas ends in requestScreen, or in the failure path, rather than in state 11.